Activities post RxBus events as bare integers such as 1013, 1015, 1016, 1017 and 1018, and subscribers have to match those same literals. Nothing says what each number means, and a typo or a collision passes silently. The event codes should be named in one shared place so senders and subscribers agree by name.

In CustomerDetailsActivity, a successful assignment toasts "分配成功" and posts RxBus event 1018. It then sets RESULT_CANCELED with an empty Intent and finishes. UpdateCustomerInfoActivity posts the same 1018. The delivery screens send 1015 with value 1, AddFollowActivity sends 1016, TagNoIntentionActivity sends 1017, and ConfirmArriveActivity sends 1013. The only clue to what a number means is the comment beside it. I'll put these codes in a RxBusCode constants class and name each one after its purpose: EVENT_UPDATE_CUSTOMER_INFO for 1018, EVENT_REFRESH_ORDER_LIST for 1015, EVENT_ADD_FOLLOW for 1016, EVENT_DEAL_PENDING_CLUE for 1017 and EVENT_INVITE_PLAN_ARRIVE for 1013. Every sender will reference the constant, and I'll reword the comments to match.

The constants must keep exactly the old integer values. Subscribers that still compare against literals will then keep working, and so will anything else that still sends them. I'll keep the result codes, the empty Intents and the order "send, setResult, finish" (just "send, finish" in ConfirmArriveActivity) as they are, so behaviour does not change. Subscribers that match on these numbers probably need the same update and still need a look. A test should pin each constant to its old value and check that an assignment still posts 1018.